On the QT book screen, a book that is already downloaded cannot be downloaded again from its row. A user whose copy is broken or out of date has no way to throw it away and fetch it fresh. The row should offer a re-download. Using it should delete the local file and its unpacked copy, reset the book's stored download state, and leave the row showing as not downloaded.

Today the screen's rows use a bare anonymous RecyclerView.ViewHolder, and QTBookHost holds only the activity. Nothing lets a row delete the book's file in the download folder, clear the path under which its unpacked epub is kept, or reset the book's row in the down table. BookDbHelper can update bought state but not download state or progress, and EpubCacheUtils can unpack but not clear. So I'm adding to each of them. I'm giving the host a FileManager that deletes a named file in DownloadManager's download dir. EpubCacheUtils gets a clearCache that removes the unpacked folder and empties the book path, plus an initCache that re-unpacks on the activity's Handler. BookDbHelper gets updateDownload and updateProgress. The host also gets an updateItemState that hides tv_child_redownload once a row has been reset. I'm having the adapter use a named ViewHolder so the host can reach the row's views.

The test should pin down the whole reset for a downloaded book, "501", shown in the first row of book "504". After clicking re-download and waiting for idle, the file should be gone and the book path should be "". In the down table, down_d and down_p should both be 0. The re-download button should then be GONE. Whether the click handler reaches this through QTBookDownloadClickListener or some other path still needs a look.